The ObjectBox store is reached through several holders. They live in different packages (common, shared, util, support) and use different property names (boxStore and store). So each screen pulls the database from a different place, depending on which helper it happened to import.

The notification settings screen should get its store from the same single holder that the rest of the app is moving to. Then every part of the app reads and writes the same ObjectBox instance.

NotifyViewModel gets its box through common.ObjectBoxHolder.boxStore in three places. getNotifySetting reads all NotifySettingEntity rows. The same function writes the default list on the first run, guarded by isDefaultList. updateNotifyEntity puts a single entity. Other view models and adapters reach the store through common, shared, util and support variants, some using store and some boxStore. I'm moving all of them to app.sync.BoxStoreHolder.boxStore.

For this file that means swapping the import and the three call sites. The null-safe chains stay as they are. With a null store the read still falls back to an empty mutableListOf() and the writes quietly do nothing. I'm keeping the calls the same and not adding a wrapper or repository, so that behavior doesn't change.

The other holders are probably now unused once all callers move, but I still need to check before deleting them. I also need to confirm that BoxStoreHolder is initialized before these view models run.

A test should cover three cases. Defaults are inserted only when the list starts empty. An updated entity reads back through the same holder. A null store gives an empty list without crashing.